The keychain path has no end-to-end test against the stub server, and the shared test setup cannot build a keychain repository: the keychain API, its remote source and the repository are not registered there. We want a test showing that a signed-in user's active keychain can be fetched from the stub server and opened with the identity's recovery code. The sign-in-and-create-identity steps currently live privately inside the items repository test. Any other test that needs a signed-in identity would have to copy them, so they should become reusable set-up that both tests share.

Today the items repository test signs in on its own. A private helper posts to the login endpoint and reads the attempt. It then opens the OAuth form without following redirects and pulls the code out of the Location header. It exchanges the code for a token and stores that token under "TOKEN" in Preferences. Finally it builds an identity with the IdentityFactory, using a recovery string of "recovery", and posts it through IdentityApi with every binary field Base64-encoded. A second private helper performs raw JSON POSTs over HttpURLConnection. The whole flow is bound to this class. It uses the class's server field and koinApp.

I want a keychain test that does the same sign-in. Copying about twenty-five lines of OAuth handshake into a second test class would mean two copies to keep in step whenever the stub's endpoints change. So I move the flow into a shared test object in the cloud test package, next to FakeAndroidKeyStore and StopKoinRule. The StubServer is passed in rather than taken from a field. Koin is read from GlobalContext, because the object has no test-class state. I name the recovery string as a constant. The keychain test must pass the same code to keychainValidateRecoveryCode, and a literal repeated in two files could drift apart. The items test then calls StubSession.signedInIdentity(server), and its now-unused imports go: IdentityApi, Preferences, CBase64, IdentityFactory, the identity response types, jsonObject, jsonPrimitive, HttpURLConnection and URL. The Json and ListSerializer imports stay, because the rest of the class may still use them, so I leave them alone.

On the production side, the shared Koin module has no keychain wiring. I register KeychainApi through ApiServiceProvider3, in the same way the existing providers are used. I add a RemoteKeychainSourceImpl. It calls getKeychains with filter 1, takes the first entry and Base64-decodes masterKey, encryptedPrivateKey, encryptedRecoveryKey, publicKey and salt into a Keychain. The other fields pass through unchanged. I wrap the call in CoroutineRunner.execute to match the other remote code. I also register KeychainRepository through IdentityRecoveryModule. That module currently passes arguments named keychain and password, and its doc comment warns that "password" is really an IdentityRecoveryAssignor. I rename these to remoteSource and recoveryAssignor so they say what they hold. The KeychainRepositoryImpl constructor parameters need the same rename, so that class still needs a look. I make the module internal because only the shared module should build it.

There are edge cases. first() throws if the server returns no active keychain. For this test I accept that, since the stub account should hold exactly one keychain after the identity is created. Whether the stub really derives a keychain from the posted identity is something the test itself will confirm. Order matters in the set-up: the token must be stored in Preferences before createIdentity runs and before getRemoteKeychain runs, because both go through the authenticated API clients. Keeping the helper's step order exactly as it is now preserves that.

The new test pins down one behaviour from end to end. It signs in, fetches the remote keychain, validates it with the recovery code, and asserts that the keychain's publicKey equals the first key of the identity. That covers the Base64 decoding, the filter, the DI graph and the recovery path together. A wrong decode or the wrong recovery code would show up as a failure or a mismatch.

The two items tests keep their assertions and only swap the helper call. If they still pass, the extraction has not changed the sign-in behaviour.